The SpUtils preference writers carry an odd "2" suffix (putInt2, putLong2, putString2, putBoolean2). Their getters have no suffix, so the pairs read badly and are easy to mistype. Callers should write preferences through names that match the getters.

Right now SpUtils writes through putInt2, putLong2, putString2 and putBoolean2. Reads go through getInt and getString with no suffix. The "2" has no clear purpose. Each writer lazily opens the shared preferences and commits. I'll rename the four writers to putInt, putLong, putString and putBoolean and leave their bodies alone, so the stored keys and the commit behaviour stay exactly as they are. I won't add suffix-free wrappers and keep the old names as well, because two names for one operation is the confusion I'm removing.

Every caller has to move with the rename. That covers MyApplication, GuideActivity, CustomMapStyle, DeviceUtils, ApkDownloader, ForecastFragment, FragmentCity and AddSearchPointEdit, plus test setup such as the "modelStyle" seed in the route tab test, ServerRule, and the HttpClient, splash and application tests. I should search the project for any remaining "2" calls before building. The existing tests already exercise these writes, so it is enough for them to compile and pass with their calls renamed.